The image picker setup in the base activity passes bare numbers for the selection mode and the result request code. Readers can't tell from 1 and 188 that this means single selection and the standard choose request. That makes the code harder to maintain and easy to get out of sync with the result handler. Behaviour should stay exactly the same.

In BaseActivity, the PictureSelector chain sets selectionMode(1) and ends with forResult(188). Both values match constants the picture library already defines in its config package. The file pulls in PictureMimeType but not PictureConfig. I want PictureConfig.SINGLE and PictureConfig.CHOOSE_REQUEST so the intent is readable at the call site. Using the library's own names is better than defining local constants, because whatever handles the result probably compares against the library constant, and both sides then share one source.

This is not meant to change behaviour. SINGLE should be 1 and CHOOSE_REQUEST 188, and I should confirm that against the library version in use. I'll also check whether onActivityResult, or subclasses handling the pick, still compare against a literal 188. If they do, they should use the same constant. setLanguage(2) is another bare number I'm leaving as is for now. A quick manual pick-and-return is enough to confirm single-image selection still comes back through the existing result path.